The generated Gson type adapter for FAQ sections, and its siblings for legal sections, post-event sections and video access, cannot be read or trusted. The read and write overrides, the field tracker calls and the Gson and JsonWriter calls all go through short, meaningless names. The field name inside the read loop is not even taken from the reader being parsed. I want these adapters to use the real Gson streaming API and descriptive names, so they clearly parse and emit the same JSON shape and can be reviewed and kept in step with their models.

Today the FAQ section adapter extends a70.a_2 and overrides two methods named f and g. In f, a loop runs while tracker.a(0, 2) holds. It takes each key from core.ui.widget.I() and decodes "title" and "faqs" through a_5.o(...).c(in) or a_5.n(TypeToken).c(in). A null for either field throws JsonFieldNullException, and any other key goes to tracker.b(0). In g, it calls out.f(), then out.y(name) for each non-null field, then out.n() at the end. The title value goes through a70.d_2.b and the list goes through a_5.n(...).e(out, faqs).

The names say nothing, and one call looks plainly wrong. The key lookup, core.ui.widget.I(), does not involve the reader `in` at all. It is unclear what it refers to, but the name of the next field has to come from `in.nextName()` on the stream being parsed. Everything else lines up with known Gson calls. A Gson instance provides getAdapter(Class) and getAdapter(TypeToken), a TypeAdapter provides read and write, and a JsonWriter provides beginObject, name and endObject. So I'll call those directly, use gson for the field, and use readImpl and writeImpl as the overrides. On the tracker I'll use handleObject and onObjectFieldNotFound, and I'll call the helper writeWithGenericAdapter. I am renaming the existing calls instead of rewriting the adapter with reflection or a plain Gson default. That keeps the generated structure intact: the fieldSet slots, the null checks with their exact messages, and the skip-null-on-write behaviour.

These names only work if the base class, the tracker and the d_2 helper really declare them. So I still need to check a70.a_2, the tracker type and d_2, and make sure `gson` is the field the adapter actually holds. The same renaming has to be applied to the legal-section, post-event-sections and video access-granted adapters, and probably to other adapters built on the same base. Otherwise the @Override annotations stop compiling, or one adapter ends up calling a different method from the rest.

A test should round-trip a FaqSectionModel through Gson and confirm that "title" and "faqs" come back unchanged. It should also cover these cases: an unknown key is skipped without breaking the remaining fields, an explicit null for "title" or "faqs" raises JsonFieldNullException naming that field and the model class, and a repeated key keeps its last value. On the write side, the output should be a single object with only the non-null fields present.